When a profile save is refused by the server, or an account deactivation is refused because the account is already deactivated, the app does not clearly show the server's own message to the user. A failed save should open a dialog titled with the server's message, and a refused deactivation should show the server's message as a toast while the confirmation dialog stays open. Users need to know why their action failed instead of being left guessing.

The profile tests only cover the happy paths today. Editing ends once the email field is confirmed as disabled, and deactivation clicks the positive button once and expects to land on LoginActivity. Nothing checks what the user sees when the server refuses either request. The app code for both flows probably needs a look. The save handler behind tvSave should surface the server's message in the error dialog rather than a generic one. The deactivation confirm action should toast the server's text and keep the dialog open when the request fails, instead of dismissing it or moving on.

To exercise this I use the fake server's forcedCodes map and set 503 on "api/UpdateProfile". I then expect the dialog's R.id.title to read "Server error", so the fake server presumably returns that text along with the code. For deactivation I mark the user "deactivated" in state first, click btnPos, and expect the toast "This account is already deactivated." via ShadowToast. Then I clear the flag and click btnPos again in the same dialog. If that second click succeeds, it proves the dialog stayed open. I also remove the forced code in the @After hook so it does not leak into other tests. The fake server may need work so that these responses carry those messages.